`clickWithDebounce` is defined twice: once with its own timing logic and once as a plain alias of `clickNoRepeat`. A call with a bare lambda can probably resolve ambiguously, and the two debounce rules can drift apart. There should be one `clickWithDebounce` that keeps its `ms` interval.

Right now this `clickWithDebounce(ms = 500, action: () -> Unit)` keeps its own `last` timestamp from `SystemClock.elapsedRealtime()`. It always lets the first click through and then takes a later click only when `now - last >= ms`. The other definition, `clickWithDebounce(action: (View) -> Unit)`, just forwards to `clickNoRepeat`, like `throttle`, `onSingleClick` and the rest. With two overloads that differ only in lambda shape, a trailing-lambda call is likely ambiguous or lands on an unexpected one. It also means two separate debounce rules exist. I'll keep the version that takes `ms`, since it is the more general one, and make it call `clickNoRepeat(ms) { action() }`. Then I'll delete the alias; the rewrite drops the `SystemClock` import and the private timer.

I still need to check that `clickNoRepeat` takes the interval as its first positional parameter. I also need to confirm it uses the same rule: first click passes, and the boundary is inclusive. Callers of the removed alias that read the `View` argument (`it`) won't compile with a `() -> Unit` action, so they need a look. A test should confirm that the first click fires, that a click inside `ms` is dropped, and that one exactly at `ms` still fires.